The per-frame update and the lookup of the next roof ahead of the hero both work out a bounding rectangle and an overlap test for every child of the draw layer, even children that are not obstacles and whose result is never used. Only obstacles should be measured. The game must behave exactly as before, and the tests that make the hero die by running off its last roof should share one setup instead of repeating it.

Right now the update loop builds bOver from heroRect and rect(node) for every child except m_hero, but only reads it inside the Obstacle branch, before deciding whether to continue. The next-obstacle search is similar: it calls rect(node) for each child and only then checks instanceof Obstacle inside the combined condition. For coins, effects or anything else on m_drawLayer, that work is thrown away. It is probably cheap, but it runs every frame. rect() may also not suit every kind of node, which still needs a look. I prefer to move the bOver computation into the Obstacle block, next to fTop, and to put an early continue for non-obstacles at the top of the search loop. A larger restructuring would not fit this small aim.

The outcome must not change. The overlap condition, the r.size.width / 4 and 20 * Hero.m_fDeltaX threshold, the leftmost-wins rule and the removal of obstacles that have scrolled off stay the same. Any rect(node) work after the Obstacle branch in the update loop still needs checking, since that part is out of my view. The tests should still show that running off the one remaining roof kills the hero, and that save-me, the result screen and restart all work after that death. So I am folding leaveOneRoof plus assertTrue(died()) into one shared helper that returns the roof.